The DCR status screen (NorneVelFragment) and its shared collectors do not line up by name. The collectors look for an error handler, a list refresh, a title binding and a title label under names the fragment and its bindings do not have, so the screen cannot be wired up. The screen should build and behave as before.

The collectors for the DCR status screen refer to the fragment's error panel as errorHandler, to its list refresh as refreshList, and to its header as titleBinding. The fragment itself exposes these as holder, updateSelection and binding.innerBinding. The header's title text is read as titleLabel, but DetailItemBinding calls it boldValue. Renaming the fragment's members or the binding's fields would ripple into every other place that uses the current names. So I'll add thin extension aliases in this helper file, next to the existing typealias and the send helper. Each alias forwards to the existing member and adds no behaviour.

Other pieces change alongside. The binding gains getters and bind/inflate for the layout's ids. The view model gains onEvent. The collectors drop their null argument. Rows now select through the row's isSelected flag instead of toggling by equality. A test should inflate the screen and check two things: that titleBinding.titleLabel is the toolbar's title view, and that refreshList updates the selection bar just as updateSelection does.